The revenue screens' view bindings look up the tab layout and view pager by hardcoded numeric IDs, and they use the resource class of the picture library. If those IDs shift when resources are regenerated, the bindings break. The bindings should refer to the app's own named resources.

Today RevenueDetailActivity_ViewBinding imports R from com.luck.picture.lib. It resolves the toolbar through R.id.toolbar, but it passes the raw integers 2131297122 and 2131297270 for the tabLayout and viewPager. Those literals are only valid for one particular generated resource table. Nothing ties them to the layout. Any change to the app's resources can silently point them at the wrong view, or at none, and findRequiredViewAsType would then throw at runtime. Taking R from a third-party library is also fragile, since that R is not where the app's own ids live.

I'll switch the import to com.calverio.freeback.R and use R.id.tab_layout and R.id.vp. These must match the @BindView annotations in RevenueDetailActivity, which change the same way. The sibling bindings for RevenueActivity and RevenueDetailFragment, plus the activity's string and layout literals, need the same treatment. A test should open the detail screen and assert that both views bind without an exception.